When a single page request fails during a chapter download, the chapter should end up as a failed download with nothing of it left on disk. Today a half-written chapter can be left behind, and it may look like a finished one in the downloads.

The download work fetches a chapter's pages one by one into the chapter's directory. I want to pin down what happens when one page request throws partway through, say an IOException on the second page while the first is already written. That work should end in the FAILED state rather than SUCCEEDED, and the chapter's directory should not exist afterwards. A leftover directory with some of the pages is the real harm, since it is probably read as a downloaded chapter. The download worker's error path may still need a fix to delete the directory on failure, and I have to check that against this test.

To trigger the failure I add a Fuel request interceptor that throws for any URL path ending in "/2.png" and otherwise passes the request on. I remove it in a finally block so it does not leak into other tests. The test starts a download for chapter 0, releases enough page permits to let it run, waits until exactly one work is FAILED, and then asserts the chapter directory is gone.